The tests for ScaffoldLayoutLambda sit outside the test sources, with a note saying they wait there until the lambda joins the project, so they never run. They also only check how the scaffold places its slots and padding. The other form of the lambda, which shows a titled list of entries with a row of actions on each, has no test at all. The file should now run with the normal test suite. It should also check that the list shows the right entries and passes the right entry to each action, so that regressions there get caught.

Right now the file opens with a note that it waits off the test sources until ScaffoldLayoutLambda joins, because that lambda needs the message list, whose name, sm4.a, is unclear. The lambda is now in the project, so the note no longer holds. I drop it so the file can live under the unit tests. The one existing test builds the layout form and checks slot positions against density, along with the top and bottom padding. The list form, selected by the trailing 0, is never built.

I want a second test that builds that list form. I pass three entries, "phone", "tablet" and "laptop", with "phone" and "laptop" in the chosen set, a remembered LazyListState, three callbacks and the title "Devices". Each callback appends a tagged string to a list, so one equality check at the end pins both which callback ran and with which entry. The callbacks are typed as lambdas over Any?, which is probably what the lambda's constructor expects. I invoke it with currentComposer and 0 inside setContent on a Robolectric ComponentActivity, and then idle the main looper.

To read the screen I walk the activity's decor view down to the first view that is a RootForTest and take merged semantics nodes from its semanticsOwner. This follows the approach of the neighbouring ScreenLambda tests. Merging matters here: each row probably merges its text into the clickable node. Filtering nodes on SemanticsProperties.Text then finds the node that carries OnClick, and I can fire it directly without a gesture.

The test should pin down four things. The title appears exactly once. "tablet" is absent, so only the chosen entries are listed. Clicking "laptop" reports that entry through the first callback. The row actions are indexed by order: the first "Device sync" belongs to "phone", and the second "Export backup" belongs to "laptop". That ordering depends on the list keeping the input order among the chosen entries. If it ever sorts or reorders them, the expected list changes and the test fails loudly, which I want. I use single() for "laptop" so that a duplicated row would also fail. The final check is the exact list "device laptop", "contributors phone", "export laptop".

The imports I need are View, ViewGroup, LazyListState, currentComposer, RootForTest, the semantics actions, properties and helpers, and assertTrue. The companion ScreenLambdaTest gets the same treatment in this pass: its parking note goes away and it gains body and dialog tests. Nothing in the existing layout test has to change.